The app-wide parameters class in app.ui3 is named AppParameters, while the per-user preferences class in app.quiz2 holds the AppSettings name. The two names are confusing. The parameters type should be known as AppSettings everywhere it is passed, including AnalyticsActivity's initActivity, so the naming reads consistently across screens.

AnalyticsActivity keeps a private params field typed as app.ui3.AppParameters and takes one in initActivity together with the GridListener, next activity class and callback. Only the type name changes here. The field, the parameter order and the body of initActivity stay as they are, and so does the up-front Class.forName load of AsyncTask. The rename is mechanical: change the import and the two type references. Because app.quiz2.AppSettings already exists as the user-preferences class, it first has to become UserSettings. Otherwise classes like ExamListActivity would import two types with the same simple name.

Everything else that passes the parameters object has to move with it. That includes ExamListActivity.initExam, RedirectActivity.onCreateScreen, ResultsListActivity.initBase and DatabaseHelper's constructor. Subclasses that call initActivity also need checking, since any import left behind breaks compilation. Tests should build an AppSettings, for example from LayoutFactory.create(), hand it to the DatabaseHelper constructor before calling prepare(), and check that the screens still start their next activity.